Every screen still casts the result of findViewById to the widget type, for example (Spinner) or (Button). That is noise: the casts are redundant, they clutter the view setup code, and lint flags them. The view lookups across activities, fragments and adapters should read cleanly without them.

In ActiveActivity.onCreate, every view lookup except loading is wrapped in a cast: mainbglayout as LinearLayout, spn_country as Spinner, tv_activate as TextView, edt_input_code as EditText, and activate_enter and activate_reset as Button. The loading lookup already has no cast. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts only repeat what the declarations already say. The plan is to drop the casts and keep the assignments as they are. If a layout id ever points at a different widget type, the ClassCastException still happens at the assignment, as it does today. Nothing at runtime changes.

I am applying the same cleanup everywhere else: the live and VOD channel fragments, SettingFragment, AppLaunchFragment, both player activities, HomeActivity and the adapter ViewHolders. That includes the local RadioButton lookups by numeric id 64. This probably relies on compiling against an SDK where findViewById is generic; I still need to check that the build's compile level is new enough. There is no behaviour to test beyond a successful build and the screens inflating as before.